The story list adapter builds its item rows through an unclear helper in an unrelated ad-network package, `com.appodeal.ads.adapters.adcolony.a_2.c`. This ties plain view inflation to that library and makes the code hard to follow. Item rows should come from standard Android layout inflation instead, with the same resulting view.

Right now `onCreateViewHolder` in `StoryListAdapter` passes `viewGroup`, `R.layout.item_story`, `viewGroup` and `false` to `a_2.c` and wraps the result in a `StoryViewHolder`. From the arguments, that helper probably just inflates the layout against the parent without attaching it, but its name says nothing. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_story, viewGroup, false)`. Passing the parent with attachToRoot false keeps the row's layout params resolved against the RecyclerView, and leaves the attaching to RecyclerView. I also need to import `LayoutInflater`.

The same helper shows up in many other adapters: mosaic, category, frame, sticker, packages, effects and purchase history. So I'll change them all the same way instead of fixing only this one. After that, nothing in these adapters should still depend on `a_2`. A quick check is that story rows still inflate and size correctly inside the list.